The group list screen is close to a placeholder. It has a drawer and a bare toolbar, and nothing else: no list of groups, no pull-to-refresh, and no loading or empty state while data is fetched. The screen needs to show the user's groups in a scrollable list and let the user refresh them by pulling down. It also needs a zero-state area with a progress indicator, and it should use the group module's shared toolbar layout so it looks like the other screens.

Today GroupListActivityBinding exposes only a DrawerLayout and a plain androidx.appcompat Toolbar. The Impl roots the layout in a LinearLayout and has no included layouts. That leaves the activity nothing to put groups into. I'll restructure the group list layout so a DrawerLayout is the root. Inside it goes a ConstraintLayout that includes the toolbar_group_list_activity layout, along with a SwipeRefreshLayout wrapping groupListRecyclerView and a zeroStateHolder containing zeroStateProgressBar. Data binding regenerates the abstract binding from that. The toolbar field becomes ToolbarGroupListActivityBinding instead of a raw Toolbar, and the Impl registers it as a contained binding so invalidateAll and hasPendingBindings propagate to it.

I prefer an include over keeping an inline Toolbar. The hand-built toolbar in MarkAttendanceActivity shows how much id plumbing (holders, left image, right text) gets duplicated otherwise, and GroupSelectionActivity is moving to the shared ToolbarActivityBinding too. The catch is that any activity code touching binding.toolbar as a Toolbar, for example in setSupportActionBar, probably breaks and must reach into the included binding instead. The constructor signature grows as well, so anything calling it directly needs a look. The drawerLayout field is still present, but it now maps to a different binding slot. A test should inflate the activity and assert that the recycler, swipe refresh, zero-state holder, progress bar and included toolbar are all non-null. It should also check that the zero state shows while loading and hides once groups arrive.